NetworkPresenter decides whether a channel is local video or audio by comparing its type against the bare numbers 81 and 82 in two places. Readers have to rely on a comment to know what those numbers mean, and nothing ties them to the project's definitions of resource types. These checks should use the named resource-type identifiers so the intent is clear and they cannot drift. Behaviour should stay the same.

Right now the presenter hard-codes 81 and 82 twice. The first place is where the play-history entity is built: a comment says types 81 and 82 are local videos, and a channel of either type gets LOCAL_TYPE as its channel type, otherwise channelGeneralType. The second place is updateNetworkHint, which unregisters the network-state listener when mChannel.getType() is 82 or 81. The model package already has ResItem, which probably defines TYPE_LOCAL_VIDEO and TYPE_LOCAL_AUDIO for these values. I want to check that TYPE_LOCAL_VIDEO is 81 and TYPE_LOCAL_AUDIO is 82, so that swapping them in changes nothing at runtime. I also want to confirm they are compile-time int constants, so the == comparisons against getType() still work. That means importing ResItem and using its constants in both conditions.

The comment above the first check calls both types "local videos". The constant names suggest one of them is audio, so the comment is probably worth a look. Since behaviour should not move, a test should verify two things. Channels of type 81 and 82 both yield LOCAL_TYPE and remove the network listener. Any other type keeps channelGeneralType and leaves the listener registered.